CheckOrderResult stops compiling or working against the reworked client-type API. ClientTypeManager now hands out the current client's info under a different accessor, and ClientInfo exposes the allowed crew type ids under a new name. The order-check screens and callers also expect the result to answer questions under the names they use: the nearest time, its time zone, the order date, the offered vehicles, and whether the user must change the request before ordering. These should all work again without changing what the check computes.

Right now collectSlots gets the client through ClientTypeManager.getInstance().getClientInfo() and, when the crew may send the order, takes clientInfo.getCrewTypeIds() as the list of allowed crew types. The client-type classes have been renamed: the manager offers getCurrentClientInfo() and ClientInfo offers getAllowedCrewTypeIds(). Other code such as CrewTypeUtils and CrewSelector moves to the same names, so I switch to those calls and keep everything else as it is. That means the early return on a null client, the unmodifiableList wrapping, and hasAvailableOrderTypes being true only for a non-null, non-empty list. I still need to check whether getAllowedCrewTypeIds can return null. Collections.unmodifiableList would throw before the null check is ever reached, which was already true with the old getter.

Callers also want the result under other names. Copying or reshaping the state would risk the views drifting apart, so I add thin delegates instead. getNearestAvailableTime returns the same string as getNearestAvailableTimeString. getTimeZone forwards to getNearestAvailableTimeZone and declares the same IllegalArgumentException. getOrderDate returns startTime. getItems and getAvailableTransport both return getSlots(). isRequestRequired is simply the negation of available. A test should pin down that each alias matches its original, and that isRequestRequired flips with available. It should also check that a null client leaves the slots empty and an empty allowed-types list gives no order types.